The keyboard class's method names are confusing and hard to tell apart. Methods that send a single character or key code and the method that forwards a full key event read too much alike. Callers in the session input connection cannot easily tell which to use for backspace, line feed, typed text, or hardware key events. The wanted outcome is clearer, distinct method names on the keyboard that match what each one does, with behaviour unchanged.

Today the input connection talks to the keyboard through two entry points. `sendCharacter` is used for backspace deletion loops, the line feed on an editor action, and each character of committed text. `sendKey` forwards a full key event with virtual key, scan code, UCS-2 value, down/up flag, flags, repeat count, key map and physical device. `sendKey` is called twice, once for press and once for release. The names do not say what sets them apart. `sendCharacter` actually takes an int that can be a control code such as `CHAR_BACKSPACE` or `CHAR_LINE_FEED`. `sendKey` is really dispatching a structured event. I am renaming them in the keyboard class to `sendKeyCode` and `dispatchKeyEvent`. Then I am updating every call site here.

This is a pure rename, so the arguments, the null checks on `view.keyboard`, and the surrounding exception handling all stay as they are. The `IOException` catch around the per-character send probably means the renamed method still declares it, so the signature must keep its throws clause. Other callers of the old names elsewhere in the project still need a search and update, or the build breaks. A test should confirm that backspace, line feed, committed text and key events still produce the same output.